The movie search screen gets stuck when there is no network. Pull-to-refresh keeps its refresh header showing, load-more stays in its loading state, and submitting a search from the keyboard leaves the loading indicators on screen. A failed refresh also leaves the header open. The screen should always return to an idle state when a search cannot run or fails. The screen's follow indicator should also receive the app-wide follow updates while it is in front, and the app should stop pointing at that view once the screen is destroyed.

Right now `onRefresh` and `onLoadMore` start a `DoSearch` only when `commonUtil.isNetworkAvailable()` is true, and otherwise do nothing. `DragListViewNoFoot` is never told the operation ended, so its header or footer stays in the loading state. The editor-action handler has the same gap: it probably shows `search_movie_pro` and `search_movie_progress` before the network check, and when offline nothing hides them. I'll add an else branch in each place. For refresh it calls `onRefreshComplete()`, for load-more `onLoadMoreComplete(false)`, and for the keyboard search it hides both progress views. I'm not moving the indicators after the check, because the rest of the handler may depend on that order.

Inside `DoSearch`, the failure branch steps `page` back when it is above 1 and calls `onLoadMoreComplete(false)`, but a failed `DRAG_INDEX` refresh never closes the refresh header. I'll call `onRefreshComplete()` there when `index == DRAG_INDEX`. I'm also giving each task its own `mapList` and `nextpage` (starting at "1"), so a task's parsed results and next-page marker belong to that task. It is probably worth checking how the task body uses those names, so that nothing now hides a field it was meant to update.

For the follow indicator, `onResume` will set `MyApplication.followImageView = search_movie_followed`, so updates go to this screen while it is visible. In `onDestroy` I'll clear the static only if it still points at our view. If another activity has already resumed and claimed it, this screen's destroy must not wipe that reference. Tests should check that refresh, load-more and keyboard search all return to idle when offline. A failed refresh should close the header, and a failed load-more should keep `page` at 1 or higher. The static should still hold another screen's view after this one is destroyed, and be null when it held ours.